The network change callback stamps each network event with the device's elapsed realtime, converted into a duration so the stamp stays monotonic and ignores wall-clock changes. The conversion currently goes through local helpers instead of the standard Kotlin time API used elsewhere. The stamps should be produced the same way the library's own duration type builds them. That keeps callback stamps consistent with any other code comparing or subtracting durations, and lets the helper indirection go away. The test should check against the same representation.

In the available, capabilities-changed and lost paths, NetworkChangeCallback reads SystemClock.elapsedRealtime() in milliseconds. It turns that into a long timestamp with DurationMath.toDuration and DurationUnits.MILLISECONDS, then hands it to f34.a inside a new ad2, qv or c8 object. The value is a Kotlin Duration carried as a raw long. Its meaning depends on the encoding that Kotlin's Duration uses internally. The helper only stays correct if it matches that encoding exactly. The test already uses a different calculation, TimeUnit.MILLISECONDS.toNanos, which is plain nanoseconds and not a Duration's internal form, so it may not match what the callback produces.

I'll call kotlin.time.DurationKt.toDuration with kotlin.time.DurationUnit.MILLISECONDS directly at all three call sites, and import both. The library's own conversion produces the encoding that whatever reads these timestamps expects. That removes any chance of a local reimplementation drifting on its packing or overflow handling. Keeping the helper and fixing it would still leave two sources of truth. Whether DurationMath, DurationUnits and DurationSupport are still used anywhere else needs a look before I drop them. DurationSupport.state is still read for the marker, so I leave that alone.

In the test, the expected stamp should come from DurationKt.toDuration too, so it compares like with like, and the TimeUnit import goes. A good test takes the stamp before firing onAvailable, onCapabilitiesChanged and onLost. It then asserts that each posted event's timestamp is a Duration at or after that stamp. That pins both the encoding and the monotonic elapsed-realtime source.